Finishing the way form currently has no effect on the surrounding form flow, because nothing is wired to react when it completes. After a way is submitted, the root form should close for an existing item or step back when the id equals NONE.

Today `WayFormComponent` stores its `stateSaver` as a `StateSaver`, and the dispatch code that builds the form passes `null` in the matching slot. So no completion behaviour ever runs. `DeferredAction` already has a case 22 that reads an id from its first argument and acts on a `FormRootComponent`. The comment there says an existing item closes the form and one equal to NONE sends it back. My plan is to hand the component `PairAction(22, config, r)` instead of `null`. I'm probably matching that slot to `stateTracker` by position, so I should confirm it.

`DeferredAction` implements `Function0`, so I'm widening the field and constructor parameter to `kotlin.jvm.functions.Function0`, the same way `eventSource` is already typed. That avoids writing an adapter to `StateSaver`, and the `saving.StateSaver` import goes away.

The config passed in is a `Way`, not a `WallItemId`. Case 22 therefore has to cast `first` to `app.form.config.Way` before reading `.id`, or it fails with a class cast.

Other places that construct this component or call `stateSaver` still need checking. The type change breaks code that relies on `StateSaver` methods, while callers that pass `null` still compile and would silently keep the old no-op.

A test should invoke the callback in two cases. With an existing way id, it should close the root form. With the NONE id, it should send the form back.